The job screens leave listeners on the database behind. A pull-to-refresh on the home list adds another listener, and closing a screen does not take its listener away. Each screen should hold exactly one listener while it is open and none once it is closed, and refreshing should not add more. Tests need a way to check this.

Today the test base class can launch screens, collect their rows and read the dialog texts, but it has no way to see what the local database holds. The database's Query class probably keeps its registered listeners in two private static sets, childListeners and valueListeners. Without access to them, a test cannot tell whether a refresh or a closed screen leaves a listener in place. I will add a small static helper, databaseListeners(), that reads both sets with Robolectric's ReflectionHelpers and returns the sum of their sizes. Using reflection keeps this test-only and leaves Query's API unchanged. I still need to confirm that the field names match exactly.

The sets are static, so they accumulate across every screen opened in the run. Tests must therefore compare a count taken before an action with one taken after, never an absolute number. That fits the two checks I want: the home refresh leaves the count unchanged, and each screen, including DetailsActivity and a twice-run search, adds one listener while open and returns the count to its earlier value once destroyed. The screens themselves still need to remove their listeners on refresh and on destroy.